The item click handler in AppAdapter takes its parameters under the generated names arg0, arg1, arg2 and arg3. This makes the highlighting and the jump to the product list hard to follow, because the reader has to remember which argument is the parent view and which is the tapped position. The handler and its doc comment should use meaningful names. Behaviour must stay exactly the same, and the names should read like the rest of the codebase's cleanup.

Today onItemClick walks indices 0 up to APP_PAGE_SIZE. When an index equals arg2 and arg0 has a child there, it paints that child blue_home. It then builds a Bundle holding pid and showStr from subLists.get(arg2), plus flag from SystemConst.flag and from set to 1, and calls ActivityUtil.jump to ActivityProductList. Every other non-null child is reset to transparent, and any exception is swallowed. None of that logic is wrong. The problem is that arg0/arg2 hide the meaning, so I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I'm also rewording the doc comment so it no longer refers to arg2.

I'm keeping this to renaming and not restructuring the loop. It's tempting to look up parent.getChildAt(position) directly and stop iterating, but that would change how the transparent resets happen and widen the change beyond a naming pass. The same goes for the odd indentation and the broad catch: I leave them alone. Each use of arg0 and arg2 has to be replaced consistently inside the loop condition, the getChildAt calls and both subLists.get calls. Missing one would not compile, so the compiler catches slips. arg1 and arg3 are unused and just get their names. A test, if any, should confirm that tapping a position still highlights that child, resets the others, and sends the same bundle keys and values.